The chat's message list adapter no longer fits the code around it. Helper classes in the chat screen refer to it by member names it does not have, so the chat does not build. The row slide-in animations are loaded by raw numeric resource ids, which break whenever resources are renumbered. The translate button's debounced click is wired in a form that does not match the listener helper. Resetting the typing effect leaves the typed-character position behind, so the next message can start mid-way. The chat also needs a way to post a greeting reply that types itself out. The chat should build and type each message from its start.

Right now `TypewriterAnimator` holds the typing state as `pendingText`, `typingTextView` and a single `typingRunnable` posted on a main-looper `handler`. The chat's helper classes reach into the adapter under other names: fragment, text, textView, index, and a static-style finish. `SpeakClickListener`, for example, now types its owner as `TypewriterAnimator` and calls `getChatFragment()`. Renaming every caller would touch many files that are still in flux. So I'd rather give the adapter thin aliases that forward to the real fields. `textView` and `index` get both getters and setters, because helpers probably write them as well as read them. `finish` goes in a companion object and just calls `resetTyping()`.

The position being typed isn't a field today, so I'm adding `charIndex`, plus `cursorBlink` and `cursorShown` for the blinking cursor the typing tick probably needs. `resetTyping()` currently clears `pendingText` and `typingTextView` and removes pending callbacks, but nothing puts the position back. A later message would then resume at a stale offset, or run past the end of a shorter string. Zeroing `charIndex` in `resetTyping()` fixes that at the one place every cancel goes through.

I'm also adding `restart()`. It removes `typingRunnable` before posting it again after 70 ms. Because the runnable is a single instance, cancelling first means at most one tick chain is ever pending, even if something calls `restart()` twice. It does not touch `charIndex` itself. Whether callers reset first, or need it to rewind on its own, still needs a look at the call sites before I rely on it.

Next are the two slide-in animations. `AnimationUtils.loadAnimation` is called with the literal ids 2130772043 and 2130772042. Those are generated values and stop pointing at the right resource when the resource table shifts. I'll import the app's `R` and use `R.anim.chat_row_in_left` for the flight-holder rows and `R.anim.chat_row_in_right` for the city-holder rows. The visible behaviour stays the same: the animation still runs only while `isTyping` and only for rows whose distance from the end of `messages` is less than 6, and any exception still just skips the animation.

For the translate button, the debounced helper is called with a `ScreenActionTask` instance as its action. The helper probably takes a function value. Wrapping the call in a lambda that constructs the task and invokes it matches that signature and keeps the 600 ms debounce. It also creates the task at click time rather than at bind time. The greeting becomes `showChatMessageAnimation(text)`, which goes through the existing `addMessage` with a `ChatResponseModel` of the text, an empty second field, false, and true. I'm assuming that flag combination is what marks a reply row that types itself out. The other callers are changing with this: `ChatMessageSender` and `ChatSendJob` build `HistoryChat` with the new argument order, and `ChatSendJob` reads `getText()` and `getChatId()`.

A test should pin down a few things. After `resetTyping()`, `index` reads 0, `textView` is null and `text` is empty. `finish(animator)` has the same effect. `showChatMessageAnimation` appends exactly one message carrying the given text. Calling `restart()` repeatedly leaves a single pending callback. And the aliases read and write the same state as the fields they wrap.